Two problems on the phone registration screen. First, the location-permission explanation dialog only appears on API 27 and above, so users on Android 6.0–8.0 never get asked for GPS permission and the location fetch quietly fails. Second, the number auto-filled from the device loses its first two digits even when it has no country code, so 11-digit Brazilian numbers arrive mangled. Both should behave correctly.

In checkGpsAndFetchLocation the branch that checks Utils.accessGPS and shows the explanation dialog, whose positive button requests permissions under code 1006, is gated on SDK_INT > 26. Runtime permissions start at Marshmallow, though. So on API 23 through 26 the code takes the else path and attempts the fetch directly, and the SecurityException is swallowed there. I am lowering the gate to SDK_INT >= Build.VERSION_CODES.M, so everything from API 23 up gets the dialog and the request. Below 23 the direct fetch still makes sense, because permissions are granted at install time. I am updating the comment to match.

In the number-filling routine, every number longer than 8 digits has its first two characters cut before PhoneNumberUtils.formatNumber with "BR". That is right for "5511912345678", which starts with the 55 country code. It breaks a plain local number like "11912345678", which becomes "912345678". I am cutting only when the length is over 11, which is the longest local form with area code and mobile digit. The existing > 8 filter stays, and the javadoc should say 11 instead of 8. Tests should pin down the following. A 13-digit number loses its prefix. An 11-digit or a 10-digit number passes through unchanged. A 12-digit number, probably a 55-prefixed landline, still loses its first two digits. The dialog shows on API 23 when GPS access is missing.